TryLockSyncWorker, the per-query worker coroutine in the tryLockSync flow, is still written against placeholder coroutine types. It takes its scope as an unclear type called kyr, it uses a local SuspendContinuation type instead of Kotlin's Continuation, and it carries a local CoroutineDebugInfo annotation instead of Kotlin's debug metadata. So it does not line up with the real kotlinx.coroutines API that callers and the rest of the package are moving to. The worker should take a CoroutineScope and standard continuations, with no change in what it does.

Today TryLockSyncWorker extends SuspendBlock and implements BinaryFunction typed as BinaryFunction<kyr, SuspendContinuation<? super Unit>, Object>. Its constructor, create and invoke all pass SuspendContinuation around, and invoke takes a kyr that is imported from kotlinx.coroutines. The class is tagged with @CoroutineDebugInfo, which points at DeaspaUTryUploadID$tryLockSync$1$1 with an empty line table and the method name invokeSuspend. Put together, it is the lambda body that TryLockSyncScope launches once per worker.

The need comes from the parent. TryLockSyncScope is being moved to CoroutineScope, Continuation and DebugMetadata in the same pass, and it is the class that builds these workers. If only one side moves, the parent and child disagree on the scope and continuation types at the launch point. I could add an adapter or keep both type sets side by side. That would only spread the unclear names further, so I am converting the worker directly to the real types.

Concretely, I import kotlinx.coroutines.CoroutineScope in place of kyr, and kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. I swap the annotation but keep its c, f, l and m values exactly as they are, since they describe the same lambda. Every SuspendContinuation in the class signature, the constructor, the super(2, …) call, create and invoke becomes Continuation, raw casts included. The fields, the arity of 2 passed to super, and the invoke-through-create-then-invokeSuspend shape all stay the same, so behaviour should not shift. SuspendBlock itself probably needs its constructor and create signature checked so it accepts Continuation. Other users of SuspendContinuation and kyr in the package still need a look; QueryIdProvider's QueryIdTask is moving the same way.

Edge cases are limited to the casts. create still returns a Continuation<Unit> through a raw cast, and invoke still casts back to TryLockSyncWorker, so the class must stay the concrete result of create. A test should compile the launch path and run tryLockSync with a stub fetcher. It should confirm that one worker runs per requested query and that the debug metadata still reports invokeSuspend for the same class name.